The signed-URL response for the eraser prepare step tags its fields with an unclear `wa.b_2` annotation. These fields should carry Gson's standard SerializedName with the same snake_case keys, so the model reads clearly and lines up with the other signed-URL response classes.

PrepareEraserSignedURLResponse is an internal @Serializable class with three nullable strings: correlationId, uploadUrl and imageId. Each field has two annotations. @SerialName gives the camelCase keys that kotlinx.serialization uses ("correlationID", "uploadUrl", "imageId"). The other is `wa.b_2`, which carries the snake_case keys "correlation_id", "upload_url" and "image_id". That name says nothing about what it does, and the sibling signed-URL responses are moving to com.google.gson.annotations.SerializedName. This class should follow them so one annotation means one thing across the module.

I keep every key string and every @SerialName exactly as it is, so neither the kotlinx keys nor the snake_case keys change. This file writes `wa.b_2` fully qualified inline, so I use the fully qualified Gson name the same way rather than adding an import. I also update the header comment. A test should parse JSON with snake_case keys through Gson and check that all three fields fill, with missing keys giving null. Gson probably needs to be available on this module's classpath, which still needs a look.